This file still imports `FacilityItem` from the `facilitybookinglist` package. The class now lives in the `facilitylist` package, so the file no longer compiles. The reference needs to point at the class's current home so the portal list code builds again and uses the same `FacilityItem` as the rest of the list code.

The file imports `com.cyvalix.mobile.cyvalixPortal.list.facilitybookinglist.FacilityItem` next to `FacilityBookingItem`. The new list-level file that wires items to view holders already imports `FacilityItem` from `list.facilitylist`, while `FacilityBookingItem` and `FacilityViewHolder` stay in `facilitybookinglist`. So `FacilityItem` has probably been moved, or now has its canonical definition, under `facilitylist`. The old import either fails to resolve or points at a different class than the one the adapter side expects. I only change the import path. I leave `FacilityBookingItem` where it is and make no other change in this file.

A type alias or a duplicate class left in the old package would hide the move and risk two incompatible `FacilityItem` types, so I won't add either. Other files that still import the old path need a look. A compile of the portal module should catch any that remain. A test should confirm that facility items built here are accepted where `FacilityViewHolder` binds them.